The chat screen still uses the app's older helpers for networking, preferences, voice recording, gift playback, sticker search, permissions and the gallery result. The rest of the app has probably moved off these layers, so this screen is the part holding their removal back. It should run on the current ones and keep its behaviour: the video-call result codes, the once-a-day free-call tip and image sending. One thing is broken today. Inviting the peer to verify their real identity gives no feedback at all, so the user cannot tell whether it worked. It should show the server's tip or a default success or failure text.

The activity is tied to the older layer in many places. Requests go through `AppUtils.request` with a receiver-style lambda and `it.body()`. The video-call invite goes through `Extensions.observeEach(LinkInviteRequest.invite(uid, 1))` and reads `code()`, `message` and `data()`. The free-call tip date is stored in `SpStore`, and the value it reads back has to be cast through `Number`. Voice recording uses `VoiceRecorder`, gifts use `GiftPlayer`, sticker search uses `EmotionPresenter.search`, and permission prompts use `PermissionDialog` and `PermissionRequester`. The pattern is the same at every call site: swap in the current helper and keep the screen's logic as it is.

The invite is the one real bug. `inviteUserVerify` passes empty lambdas for both success and failure, and hides the loading dialog through a `LoadingHook`, so the user never sees a result. The file already has `InviteSuccessTips` and `InviteFailureTips`. Each shows the server's `tips` and falls back to "邀请成功" or "邀请失败" when the tip is missing or blank. I'll pass them to `launchRequest` against `UserIntimacyApi.getInvitePeerRealAuth`. I'll call `loading.show()` myself and dismiss the dialog in the final callback, so it closes on any outcome. `DismissLoadingCallback` would do the same job, but a small inline dismiss in the last slot is simpler. I still need to confirm what the `null` parameter before it means in `launchRequest`. The new `ApiResult` no longer wraps a nullable bean, so these three callback classes change their type from `ApiCommonInvitePeerRealAuthBean?` to the non-null form.

For the video call, I'll use `requestCall(uid, 1).observeOnce`. A one-shot observe fits a single invite better than observing every emission. I'll keep the branching exactly as it is. Code 5003 is checked both at the top level and inside `data.success`, and both open `MaleLimitDialogActivity`. Success 0 opens the call, 4 opens the phone dialog, and 5 opens the charge dialog with source "3". Any other value shows `failMsg` or "发起邀请失败". Only the field names change, to `errorCode`, `errorMsg` and `data`. The link-financial request and the free-call check move to `launchRequest` on `UserIntimacyApi.getFinancialInfo` and `CallingApi.getFreeCallInfo`. `CallingApi` now returns `ApiResult`, so I read `it.data` and change the labels to `return@launchRequest`. `PreferenceHelper.getValue` returns a typed value, which drops the `Number` cast. The free-call tip must still be posted with `postValue`, and the date must be saved only when the tip actually shows.

Several smaller renames follow from the new APIs. The gift player becomes `CardView`, with `addGift`, `stopPlay` and `clearQueue`. The recorder listener callbacks become `onRecordStart`, `onRecordFinish` and `onRecordCancel`. The gallery result now reads `selectedItems`, and `ImageSubmitResult` takes `GalleryMediaItem`. `SafeNotice` is now a plain text provider, so the notice view just sets `text`. The banner uses `bind` with `OnBannerChangeListener`. The gift wall view takes its controller and view model as properties. The charge dialog's flag is now `highChargeMode`. Teardown is one place that needs care. `messageListIntimacy.release()` goes away. The heart beat only runs while the intimacy layout is shown, so I stop `heartBeatPlayer` only when `isIntimacyLayout` is true, rather than touching a view that may never have been set up.

Some details need a check against the real implementations. `removeSpecialChars` should give the same display nickname as `AppUtils.nickName`, including the "用户$uid" fallback when it returns blank. `CameraUtils.takePicture` has to return the same count meaning, because the toast still shows only when it is zero or less. `itemAnimator?.changeDuration = 0` has to be the same setting the old call made. The sticker search still runs only for text of five characters or fewer.

Tests should cover the invite result: the server tip, the fallback texts for a missing or blank tip, and the loading dialog closing on both success and failure. They should cover every video-call code path and show that each invite is handled once. The free-call tip should appear at most once per calendar day, and only when free video or audio calls remain. Finally, a short returned path list should clear the image cache and still send the paths that did come back.